Opening the "add category" form while building a new budget can crash, or show a stray title bar, because the dialog asks to drop its title too late. The category and income forms should open untitled and transparent every time. This matters because the new-budget flow depends on them.

Right now CreateBudgetCategoryFrom calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) near the end of onCreateView. By then the listeners are wired and the layout is inflated. Android only honours window features requested before the dialog's content is set. A late request is therefore ignored or, depending on the platform, throws "requestFeature() must be called before adding content". That would break a test that drives the form through a real dialog. CreateBudgetIncomeFrom has the same ordering.

The fix is to move the no-title request to the very top of onCreateView, before inflating. I'll leave setBackgroundDrawable where it is, since changing the background is fine after content exists. I'll also update its comment so it only talks about transparency. Overriding onCreateDialog would work too, but moving one call is smaller and keeps both forms alike. I'll make the same move in the income form. A Robolectric test should open both forms from the new-budget list, save an income, and check that an empty category title sets an error and keeps the dialog showing.